Several places call short helpers on `R7.p_2` (`X`, `b0`, `d0`, `a0`) for everyday string work. Examples are deciding whether a place's name, locality and county are usable, and turning a nested class name like Outer.Inner into Outer$Inner. Nobody reading these call sites can tell what they check without opening the helpers. The code should express these checks in plainly readable terms, with exactly the same behaviour, so recording recent places and loading classes stay correct.

Today the recent-places branch records a place only when it is not a `MyLocation` and `R7.p_2.X` is false for its name, locality and county. The code comment can only say it must "pass all three R7.p_2.X checks", which explains nothing. The two class-loading paths build a relative name with `R7.p_2.b0(classId.i().b(), '.', '$')` before joining it to the package name. From how they are used, `X` is probably a null-or-blank test and `b0` probably a replace-every-character call. I still need to confirm both in `R7.p_2`, including whether `X` treats whitespace-only text as blank and whether `b0` replaces every occurrence and not just the first.

If that holds, `isNullOrBlank()` and `String.replace(Char, Char)` say the same thing in a form every reader knows. They also handle a null name or locality without extra code. I would rather use the standard library than rename the helpers, since a rename still sends readers elsewhere to find what the check means. The same swap fits the other call sites: `d0` becomes `startsWith(..., false)`, and `a0` becomes `replace(old, new, false)`. Where a file no longer uses `R7.p_2`, its import can go.

Tests should cover the recent-places branch. A place with an empty name, a whitespace-only name, a null or blank locality or county, or a `MyLocation` must return without writing to the database. A place with all three fields filled must be written. For class loading, a doubly nested name must map every dot to `$`, and the package prefix must still be added only when the package is not empty.